The priority comparator in DialogManager accepts any element type, but it casts both arguments to DialogEntry and throws at runtime if it gets anything else. Misuse should be rejected by the compiler instead of crashing at runtime. Ordering must stay highest priority first.

Right now PriorityComparator is generic over T, so the compiler accepts it for any collection. Inside compare it casts both arguments to DialogEntry, and its KDoc even warns that the cast throws if the arguments are anything else. The only thing it ever compares is priority, so the type parameter buys nothing and hides a possible ClassCastException. I'll make it a plain Comparator<DialogEntry> and drop the casts and the warning from the doc. The body stays compareValues(second.priority, first.priority), so a higher number still sorts first, and equal priorities still compare as 0.

Every place that builds it with a type argument, like PriorityComparator<DialogEntry>(), probably needs that argument removed, so I need to check the usages. A test should check that a priority of 5 sorts before 2, that equal priorities return 0, and that the sorted queue of DialogEntry keeps the same order as before.